The question drawer on a Punda track's solve screen still depends on an older question-status model and an older resources package. The rest of the solve flow now works with the Punda question status entity and the app's own R class, so the drawer no longer fits it. We want the drawer to take the same status objects as the solve screen. Each numbered circle should show whether its question is selected, solved or unsolved, and should update while the user answers. Opening a track, answering its questions one by one and submitting must work end to end.

Today `QuestionSolveDrawerCircleAdapter` is a `BaseListAdapter<TrackQuestionStatus, …>`. It reads each circle's number from `item.question.order`, and it picks a fill with an ordered `when`. The selected order is black. An item with a non-null `wrongTrack` is blue. Solved items and unsolved items each get their own style. The click handler has the same three branches, and each one reports the order to `OnQuestionSelectedListener`. A tap on the already selected circle does nothing. The view holder finds `R.id.circle_layout` through `resources.R`.

The solve activity and `SolveQuestionDrawerLayout` now pass `PundaQuestionStatus` from `com.tortario.punda.entity`, and they use `com.tortario.qanda.R`. The adapter has to move to the same type, or the drawer cannot be fed at all. In that entity the question sits under `trackQuestion`, not `question`, so every order lookup changes. That covers the binding text, the selected check, the click guard, the callback argument and `findPositionOfOrder`. The listener interface takes the new type as well.

The wrong state goes away. While the user is still working through a track, nothing on the client knows whether an answer is wrong, because the server judges the track once it is submitted. I could try to keep a blue branch by adding some local correctness flag. That would invent a judgement the client does not have, so I drop that branch in both binding and click handling. The branch-order comment changes to say a question in progress has no wrong state. The selected check stays first, so the current question is still black whether it is solved or not. The click handler keeps its solved and unsolved branches, even though both now make the same call. That leaves a clear place for any later difference between them.

`SolveQuestionDrawerLayout.changeQuestionStatus` calls `mAdapter?.setItem(pos, item)` after answering. The drawer also now calls `clearItems()` instead of `clear()`. I'm not relying on the base adapter for single-item replacement, so I give this adapter its own `setItem`. It assigns `items[position]` and calls `notifyItemChanged(position)`, which redraws only that circle and not the whole grid. This needs `items` in `BaseListAdapter` to be a mutable list, which I still need to confirm. The adapter starts with `null` items, so I also need to check that `setItems(null)` leaves an empty list and does not break `findPositionOfOrder`. I also add `!!` to the `findViewById` for the circle layout. `circleLayout` then gets a non-null type, and a layout missing that id fails on first use, not later.

The drawer's `initView` changes the same way. It uses typed lookups with `!!` and the new R. The activity switches to `solveTrackQuestions` with a `TrackSolveRequest`, and its imports move to the entity package. The selected, solved and unsolved cases in the binding depend on `selectedOrder` starting at 0, so no circle is highlighted until the owner sets a real order. That part does not change.

A Robolectric test should start at the track screen's start button and check that the solve activity opens. It should answer each question of the stub track and then submit. That runs the drawer with the new status objects, including the `setItem` updates after each answer. The test should also check that the submission reaches the server. If it is practical, it should check that a circle's style moves from unsolved to solved after its question is answered, and that the current question's circle stays black.